The coroutine job classes in the player and home packages check a resumed result with `E2_2.b` and return `P5.l_2.a` as their unit value. These names are unclear and hide what the code does. The jobs should use the standard Kotlin result check and Unit value, so readers can follow the coroutine bodies at a glance.

Each job, ObserveStateJob included, follows the same shape. `f` builds a fresh instance through `k`, calls `m` with `P5.l_2.a`, and returns that value. `m` starts by passing its argument to `E2_2.b` and ends by returning `P5.l_2.a`. From this usage, `E2_2.b` probably rethrows a failed resumption result, and `P5.l_2.a` is probably the Unit singleton. I plan to swap them for `ResultKt.throwOnFailure` and `kotlin.Unit.INSTANCE`. The standard functions already say what these calls mean. A local alias or a comment per call site would keep the unclear names alive. Before swapping, I still need to check that the two really are equivalent.

The same change has to go into every job that imports `A3.E2_2`. That covers SaveRingtoneCoroutine, FavouriteToggleJob, CheckFavouriteJob, PlaylistLoadJob, DownloadTrackJob, SaveTrackJob and HomeSongsContinuation, and probably more. In SaveTrackJob, the check sits inside a `try`, so its placement should stay the same. Other code may compare against `P5.l_2.a` by identity, so that needs a look too. A test should pin down two things: each job returns Unit, and each still throws when resumed with a failure.